The upcoming appointments screen no longer builds against its view model. The fragment still reads the paging data stream and the appointment-to-update stream through property syntax, which no longer matches how the view model exposes them. Observing must resolve and compile again, with the screen's paging, refresh and update behaviour unchanged.

In `connectAndObserveViewModel`, the fragment observes `viewModel.pagingDataViewStates` and `viewModel.appointmentToUpdate` as properties. `refreshData()` is already called as a function, and `isFooterVisible` is still read as a property. The view model probably now exposes these two LiveData streams through explicit `getPagingDataViewStates()` and `getAppointmentToUpdate()` functions. Kotlin does not turn a Kotlin-declared `getX()` function into a readable property `x`, so the property-style reads stop resolving.

I am calling the getter functions directly rather than adding matching `val`s to the view model. That keeps the view model's public shape as it is, and it follows the same fix being made at other call sites such as `getRetryData()` and `getChangeTab()`. Everything else stays as it is: the observers still use `viewLifecycleOwner`, the load-state `collectLatest` is untouched, and `isFooterVisible` keeps property access. I still need to check that `isFooterVisible` is really a property on the view model. A test or build should confirm the fragment compiles and that paging data and appointment updates still reach `submitPagingData` and `onAppointmentUpdated`.